The boss class is hard to read because several names don't match what they do. The death-sequence counter is called as if it counted attacks. The half-health one-shot flag is called as if it were about spawning. A projectile loop index is named like a depth value. The point-collision parameters have an unclear prefix. The shadow drawing passes a bare anchor number that only a comment explains. I want names that say what each thing means, so the death and half-health logic can be followed without reverse-reading comments. Gameplay and rendering must stay exactly as they are.

The Boss class keeps an int called attacksDone, but its own comment admits it serves as the death timer and is only incremented in state 3. It is switched on in two places where bursts fire at 0, 5 and so on, and the fight ends at 31. The second of those places sits in case 0x3. The first, in the block that sets frame to 3 and returns early, is probably also reached only while dying, but I want to confirm that before relying on it. Either way the name describes something the code never counts. Renaming it to deathTicks makes the 32-update death length readable straight from the switch. I will also trim the comment so it stops apologising for the name.

The boolean spawned starts true. It is cleared the first time health lands in 1..50, which triggers the shake of 8 and the three effects. It has nothing to do with spawning. It records whether the boss is still above half health. Calling it aboveHalfHealth makes the else-if read correctly: if the boss is still above half health and health is now at or under 50, play the transition once. The initial value stays true and the condition stays health <= 50, so the trigger point does not move.

The other renames are smaller. In the update method the local zIndex only indexes stage.projectiles in the hit loop, so index is the honest name. The parameters of collidesPoint are called wpX and wpY, and the prefix is unclear. The abstract declaration in Sprite uses pointx and pointy. I will use pointX and pointY in both, so the override and the abstract method agree and follow the casing used elsewhere, such as rectX and rectWidth in collidesRect. The 32 by 32 box centred on the point does not change.

For the shadow V, the five drawImage calls pass 17 with a comment explaining that it means TOP | HCENTER. I prefer writing Graphics.TOP | Graphics.HCENTER directly over adding a private constant. The platform constants are what every reader recognises, and a local alias would just be one more name to look up. The comment can then drop the anchor explanation and keep only the description of the V layout. The combined value is the same 17, so placement is identical.

Everything here is a rename or a constant spelled out. No comparison, bound or order of operations changes. The risks are a missed occurrence of attacksDone, where both increments and both switches must change together, or something outside Boss that refers to these fields. They are private, so that is probably not an issue, but I will search the project to be sure. Renaming parameters on the abstract Sprite method does not affect callers or other overrides at all. Those overrides may still use their own parameter names, and I should check whether they ought to match too.

A test should pin behaviour, not names. Reducing health to 50 should produce the shake and three effects exactly once, with no repeat on later hits above 0. Killing the boss should give six blast bursts and end the fight after 32 updates. The type 8, state 4 shadow pass should draw its five images at the same offsets with anchor 17. A point within 16 px of the boss bounds should still register as colliding.